The map viewer's listener and helper classes use cryptic one-letter or throwaway names, such as `l` for the quest list in the selection listener. These names make the code hard to read and maintain. The fields, parameters and locals should have descriptive names, and behaviour should not change.

In QuestSelectionListener the JList is held in a field named `l`, and the constructor parameter has the same name. The selection handler reads the current QuestEntry through `l.getSelectedValue()`. A lone `l` is easy to mistake for the digit 1, and it says nothing about what the object is. This is part of a wider naming cleanup: PlacementTask's `t` and `l`, QuestEntry's `xp`/`yp`/`c`, MapPanel's `i` and `arg0`, and the `poo` parameters in FilterComboListener and QuestNameComparator are getting the same treatment. I'm keeping each rename local to its class.

I'm renaming the field and the parameter to `list` and reading it as `this.list` in the handler, which matches how `this.v` and the other fields are accessed. The MapViewer field `v` stays as it is, because the other classes also use `v` for the viewer. The field is private, so no outside callers are affected. Nothing else in the handler changes, including the null check and the try/catch. No new test is needed, only a compile and a quick check that selecting a quest still works.